The home-screen popups, meaning the check-in setting request, the cached newcomer-feed popup and the check-in popup, show for every logged-in user, and nothing in the manager can turn them off. The manager already carries an on/off switch. It should gate all three popup paths, so that a disabled manager shows nothing even when the user is logged in.

Today each public entry point in HomePopupManager checks only LoginSdkManager.isLoggedIn(). When the user is not logged in, requestCheckinSetting sets UserViewModel's loadingLiveData to TRUE and returns early. For a logged-in user, showCachedPopup goes on to the MMKV "need_cache_newcommer_feed" check and tryOpenFeedPage, and showCheckinPopup goes on to reuse or fetch the check-in config. The `enabled` field exists, but none of these methods read it, so turning it off changes nothing.

I'm adding the `enabled` check next to the login check in each condition rather than wrapping the bodies in new branches. That way a disabled manager takes the same early-exit path as a logged-out user. In requestCheckinSetting this means it still sets loadingLiveData to TRUE, so whatever listens for that value probably behaves as it does for a logged-out user. Someone should confirm that is acceptable. Other public methods in the class may need the same check; that still needs a look. Tests should cover three cases: with enabled false and a logged-in user, no feed page opens and no check-in fetch happens; with enabled true, the current behaviour stays the same; and the loading flag is set when the request is skipped.